On the verify-phone-number checkout screen, the SMS consent receiver accepts an SMS_RETRIEVED broadcast from any app on the device. It should only accept broadcasts from the sender that holds the SMS Retriever send permission, so consent results come only from Play services.

In verifyPhoneNumber, smsBroadcastReceiver(SMS_CONSENT_REQUEST) is registered on the activity with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Because no broadcast permission is given, any app can send that action, and the receiver will act on it as if it came from Play services. The cause is the two-argument registerReceiver call. The fix is the overload that also takes a broadcastPermission and a scheduler handler: I pass SmsRetriever.SEND_PERMISSION and null, so delivery stays on the main thread as it does today.

The request code, the attach-state listener that unregisters on detach, and the onActivityResult handling all stay as they are. I could add a manual sender check inside the receiver, but the receiver can't reliably tell who sent a broadcast, so letting the framework enforce the permission is simpler. A test should check that registration uses SEND_PERMISSION, and that a broadcast sent without that permission never reaches the receiver.